The shared main activity behaves wrongly when more than one instance is open at a time. Opening a second screen built on it changes what the first one does. After going back, the earlier screen can show the wrong title, tabs, floating button or back-key behaviour, and its floating button text can be updated on the wrong screen. Separately, users who have permission to create milestones never see the "add milestone" button on the milestones screen. Each instance should keep its own screen identity and floating button, and permitted users should be able to add milestones.

Right now `nameOfActivity` and `floatingButtonText` are static fields. `onCreate` sets `nameOfActivity` from the intent, so the most recently created instance decides what every live instance does, and the existing comment says so. When the user backs into an older instance, its `onResume` and the branches that read `nameOfActivity` act on the newer screen's value. A static `floatingButtonText` likewise points at the last-inflated view. Making both fields instance fields fixes the root cause. Adding a workaround on resume would not. The comment in `onCreate` needs rewording to match.

`floatingButtonLayout` and `floatingButtonLayoutTwoLeft` stay public static. Other code probably reaches them through the class, and that needs a check before I change their scope. To keep them correct without touching callers, I reassign them in `onResume` with `findViewById` on `proceed_layout` and `proceed_layout_two`, the same way `mContext` is already reset there. This covers the usual edge case: a newer instance is destroyed or paused and the older one returns to the front. The statics then point at views that belong to the current window, not a stale or detached one. Anything that touches these statics while no instance is resumed would still see the last resumed instance. That is no worse than today.

The milestone bug is in the MILESTONES_VIEW_ACTIVITY_NAME branch. It sets the "add milestone" text and then, inside the `create_milestone` permission check, sets the layout to GONE. That inverts the intent. It should be VISIBLE. Tests should pin down three things. First, with two stacked instances of different names, returning to the first restores its own title and floating button behaviour. Second, after resume the static layouts belong to the foreground instance. Third, a user with `create_milestone` sees the button.